The bottom navigation activity gets five of its dependencies (preferences, the home session, the search and API repositories, and the analytics tracker) by a special case inside the activity-injector provider. When index 1 is requested, the provider wraps the subcomponent factory and assigns those fields by hand, casting values pulled straight from the component. Injection for this one screen is therefore split across two places and relies on unchecked casts. The goal is for the activity's own injection to supply all of its dependencies, so the provider returns the same factory for every activity.

Right now `get()` looks up the activity class by `index` in the root component's injector-factory map and returns that factory. For index 1, `BottomNavigationBaseActivity`, it instead returns a wrapping factory. The wrapper runs the real injector and then sets `preferences`, `homeConfig`, `dataRepository`, `storeRepository` and `analytics` on the activity. The values come from `AppComponent.preferencesHelper(component)` and from several providers on the component, each cast to the expected type. The class Javadoc describes this extra step, so the two must stay in agreement.

The special case exists because the generated members injector for the activity did not cover those fields. The cleaner fix is to move that work into the injector itself. `BottomNavigationBaseActivity_MembersInjector` gains providers for `PreferenceStore`, `ShopSession`, `SearchRepository`, `ApiRepository` and `AnalyticsTracker`, and the activity's subcomponent then has to pass them in. That is probably done in DaggerAppComponent, using the same bindings the wrapper reads today; I still need to confirm exactly where. I considered keeping the wrapper and only making the casts typed, but that still leaves one screen injected outside its subcomponent and keeps the provider aware of a particular activity. The fragment injectors for LandingPageFragment and HomeFragment are changing alongside this to take the session and tracker the same way.

Once that is in place, `get()` returns the map entry directly for every index. The imports used only by the wrapper go away: `AndroidInjector`, `ShopSession`, the two repositories and `AnalyticsTracker`. The Javadoc drops its sentence about the bottom navigation activity. I will leave a short comment explaining that the subcomponent now sets those fields. The requirement that `get()` run after the component has injected the application stays as it is. The `BottomNavigationBaseActivity` and `AppComponent` imports may no longer be needed in this file; I will check whether the `ACTIVITIES` array still uses the former.

A test should inject a `BottomNavigationBaseActivity` through the factory for index 1. It should assert that all five fields are non-null and are the same instances the component provides, especially that the session and tracker match what other screens receive. Another test should confirm that every other index still returns its map factory unchanged.